An article detail, with its sections and their content, pictures and comments, has to survive being written to a Parcel and read back. This happens when it is passed in an intent or saved in instance state, and a recreated screen must keep its section. Today these lists go through Java serialization, which needs every element type to be serializable. That makes the round trip fragile, so the whole detail should come back intact.

Today ArticleDetailInfo writes mSectionList with writeSerializable and reads it back with an unchecked cast from readSerializable. ArticleSection does the same for mContent, mPicList and mCommentList. So the Parcel leans on Java serialization of ArrayLists whose elements are declared Parcelable: ArticleSection, SummaryItem, PicItem and ArticleSectionComment. Serialization only works if each of those element types, and everything they hold, is also Serializable. Otherwise the write fails, and the unchecked cast hides any type mismatch on the way back. Because the elements already have CREATORs, I write them with writeTypedList and read them with createTypedArrayList, passing each element's CREATOR. A null list still comes back null, and no cast is needed. The field order stays the same in both methods. mShareInfo already goes through writeParcelable and stays that way.

ArticleSection has to change alongside, or the nested lists would still serialize. Probably the element classes' own CREATORs need a look to confirm they round-trip their fields. A test should write a real server detail to a Parcel, reset the position and read it back. It should compare section count, first content text, first big pic, first comment and the share URL. A second test should save and restore a section comment screen through a parcelled Bundle and check that its comments and hint survive.